The in-app purchase dialog fragment carries noise that the compiler and IDE flag. It casts the results of `findViewById` on the dialog to `Button`, `TextView` and `EditText` even though the call already returns the type the variable expects, so the casts are redundant. Two callback overrides also use parameter names that no longer match their meaning. The code should read cleanly and stay consistent with the callback interfaces, with no change in behaviour.

Most view lookups in this fragment already assign `dialog.findViewById(...)` straight to typed fields and locals, as for `oneMonthButton`, `titleSubscription` and `textView1`. A few do not: `buttonQuit` from `explanationDialog`, and `shopButton`, `promoCodeButton` and `promoCodeEditText` still carry explicit casts. Since the generic `findViewById` infers its return type from the assignment target, those casts add nothing. Dropping them brings these lines in line with their neighbours and clears the redundant-cast warnings. The runtime result stays the same: a wrong view type would still fail at the assignment, just through the inferred cast.

The two callback overrides are a naming issue. In `onDeviceVerificationSuccess` the boolean is called `activate`, which suggests it triggers something. It actually reports whether the device is valid, so `deviceIsValid` describes it better. It is unused in the body, which only reads `random` from the JSON and calls `goToWebPage()`, so the rename cannot change behaviour. In `onFailure` the int is called `confirmDeviceException`, which reads like an exception object rather than a code, so `errorCode` is clearer. Both renames are local to the override and keep the signatures identical. The names probably should match what the interface declares, and that is worth checking.

Nothing else needs to change. Since this is behaviour-neutral cleanup, there is nothing new for a test to pin down. A manual check that the dialog inflates and its buttons respond is enough.